The presenters have moved into the mvp package and now expect the order model to be asynchronous and to report results through view callbacks. The order model interface is missing four operations: listing a customer's orders, changing an order's state, booking an installation service, and recording an order payment. The presenters need these to drive the order screens and the payment flow without blocking threads.

The order model interface already declares callback-style methods such as getOrderCount, addOrderRemake and updateOrderId, each taking a view to report back to. The presenters, though, still call operations the interface does not declare, or call them in the old return-value style. AllOrderPresenter's getAllOrder and ICouponCodePresenter's orderPayment are examples, and other calls such as setting an order's state and adding a service probably need the same treatment. Once the presenters stop spawning threads and hand a view to the model, those methods have to exist on IGetAllOrderModel, with the view as the last argument, in the same style as the existing ones.

So I am adding getAllOrder, which reports to IOrderView. setOrder and add_service report to IUserAddressView, because AllOrderImpl reports their results through onAlreadyPay and CallBackErr on that view. orderPayment reports to ICouponCodeView. That means importing IOrderView and IUserAddressView. The parameter names here do not all match the implementation: getAllOrder's customerId and keyword are mobile and state there, and setOrder's first argument is the state. Only the types must line up, so the mismatch is harmless, though worth tidying later.

AllOrderImpl must override all four, and the rest of the model implementation still needs a look. A test should check that each call lands on the matching view callback for both success and error.